The sunrise/sunset card shows only the dashed half-circle. The elapsed-daylight portion of the arc is never filled or stroked. It should shade and outline the part of the arc from sunrise up to the current sun position, so users can see at a glance how far through the day it is.

Right now onDraw builds fillPath from arcBounds starting at angle 0f and sweeping ratioAngles, then closes it with two lineTo calls down to the view's bottom. The only arc drawn is the dashed arc, which runs from 180f for 180f. Nothing ever paints fillPath, and no solid stroke marks the elapsed part. The path also begins at 0f, the right-hand end in Android's angle convention, while the dashed arc and the progress start from the left at 180f. So even if the path were drawn, it would sit in the wrong place.

My fix is to start fillPath at 180f so it matches the dashed arc. I draw it with fillPaint after the dashed arc. Then I stroke the same 180f/ratioAngles sweep with strokePaint so the progress line sits on top of the fill and the dashes. The icon still draws last, and only when ratioAngles is in 0f..180f. A test should pin down that the filled area begins at sunrise (the left end), that it grows with ratioAngles, and that nothing is shaded when the ratio is 0.